The view binding classes inflate their layouts by raw integer IDs such as 2131492924. Those values break silently whenever resource IDs are reassigned, and nobody can tell which layout a number means. Each binding should name its layout through the generated R class.

Right now ActivityFlutterTranslucentBinding.inflate calls inflater.inflate with the literal 2131492924, parent and false. It adds root to parent afterwards only when attachToParent is true. That literal is correct only as long as the resource table assigns the same ID to activity_flutter_translucent. Any layout added or removed can shift the numbering, and then inflate loads the wrong layout or fails, with no compile error. I am swapping it for R.layout.activity_flutter_translucent and importing com.dorbetia.pk.arab.R. The inflate-detached-then-addView flow stays as it is, so bind still receives the inflated root.

The same fix applies to the other binding classes, such as PanelEmojiLayoutBinding and ItemImSendMessageBinding. Each literal has to map to the matching layout name, and each file needs the R import if it lacks it. A test should inflate each binding with a real parent and check that the root is the expected view type, and that it is attached only when attachToParent is true.